The dashboard has a keyword text field and a Search button stacked above the ministry, priority and owners tabs. They take up screen space on every visit, even though keyword search is an occasional action like the others already in the top menu (my tasks, advanced search, password change, logout). I'd like keyword search to live in the app bar as a collapsible search box: tap to expand it, type the words, submit from the keyboard, and land on the same keyword results screen as today. The dashboard body should show only the tabs and their content.

Today `MainActivity` looks up `edtSearch` and `btnSearch` in `onCreate` and routes the button through its shared `onClick`. That method checks whether the clicked id is `btnSearch`. If the trimmed text is empty, it sets the error "Enter the words to search for" on the field. Otherwise it calls `GlobalTaskSearchActivity.startActivity`. Every other click goes to `showTab`. The menu is inflated from `R.menu.dashboard` in `onCreateOptionsMenu` and only opens the other screens. The need is purely about placement: the search belongs with the other menu actions, not as permanent chrome above the dashboard.

I'll drop both fields, their imports and the button listener, so `onClick` just calls `showTab`. In `onCreateOptionsMenu`, after inflating, I'll find the new keyword search item and cast its action view to the support `SearchView`. Then I'll attach an `OnQueryTextListener`. On submit it collapses the item, so the bar is tidy when the user comes back, and starts `GlobalTaskSearchActivity` with the trimmed words. `onQueryTextChange` returns false, because there is no live filtering. I could instead keep a menu item that pops up a dialog with an `EditText`, reusing the old validation. But the `SearchView` action view gives expand and collapse, the keyboard submit and back handling for free. It also keeps the activity free of extra view state.

The empty-input error message disappears with the field. I expect `SearchView` not to submit a blank or whitespace-only query, but that needs confirming rather than assuming. If it does pass one through, the trim would hand an empty string to the results screen. Outside this class, the dashboard menu resource needs the new item, with the support `SearchView` as its action view class and a collapse-capable show-as-action setting. Without that, `getActionView()` returns null or the wrong type. The dashboard layout must also lose `edtSearch` and `btnSearch`. The class Javadoc should now say the menu does the keyword search rather than a field above the dashboard.

The existing keyword search test drives the old field and button, and it asserts the empty-input error. It should now get the toolbar from the activity and find the menu item on it. It should expand the item, call `setQuery("railways", true)` on the `SearchView`, and idle the looper. After that it should keep asserting that the opened `GlobalTaskSearchActivity` shows the title "Keywords :Railways" and the same paging and priority filtering as before.